The stamp tests cover the original stamp's web page, from the post tab's banner to the post form, but not the other way in: making an original stamp from a photo on the device. Nothing checks that, from a reply to a post, the original group's stamp opens the maker, that a device photo can be picked and placed, and that the next step reaches the filter screen with the right group and a working brightness slider. A regression anywhere on that path would go unnoticed. A test should walk the flow as far as the test environment allows.

The test class today has one scenario: the original stamp's web page, reached from the post tab's banner, ending on the post form with the original group's grid showing eight stamps whose first group is "kodomo00smp". The second way into that group has no test. That way starts from a timeline row's reply stamp button and opens the maker, then the photo picker, then the filter screen. StampPickerTest already builds a reply-form scenario, but it creates its tweet inline. I want to pull that into a package-visible helper, tweet(text), so this test can create its own post without copying the setup.

Several things are missing in Robolectric, and I have to supply each one. The media store holds no images, so I register the app's DeviceMedia provider under MediaStore.AUTHORITY and insert a real JPEG with DATA and DATE_MODIFIED set. The picker probably also checks the external-storage write permission, so I grant that first. To reach the original group I click through the stampShortcutBase children that are FrameLayouts until the grid's first stamp belongs to "kodomo00smp". Then I wait for original_stamp_directory to be filled in, because it comes from the server's getOriginalStamps and tapping earlier would do nothing useful. I lay out the RecyclerViews with StampTest.layout so the view holders exist before I click them.

Inside the maker I switch to the second tab and find the SelectPhotoTabPager fragment whose PAGE argument is 1 and whose view exists. I tap its first photo and wait until selected_image holds a BitmapDrawable. The next button probably needs a real frame size to crop into, and the placeholder bar images leave the content with no height here. So I measure and lay out the content at 1080×1920, like a phone, before clicking the last child of naviButtonsLayout. I considered fixing the layout in the app itself, but this is a test-environment artifact, so it stays in the test.

The filter screen uses GPUImage, which checks the device's OpenGL ES version. I therefore build the activity with Robolectric.buildActivity and set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before setup. Launching it through the normal helper would fail that check. Before launching I also check that the intent targets OriginalStampFilterActivity and that its selectImageCacheUri resolves to a bitmap in WNLruCache, which shows the maker really handed the cropped image over.

Done on the filter screen can't run here. GPUImage renders in an EGL pixel buffer and Robolectric has no EGL; it throws UnsatisfiedLinkError in EGLImpl. I'd rather stop at the filter and say so in the test's comment than stub GPUImage and test a fake. The class comment should also mention this second journey.

What the test pins down: the filter screen receives "kodomo00smp" as its stamp group name, the cached image exists, and setting the seekbar to 1500 shows "50" in progress_number. That last check proves the slider is wired to its progress number. The loop over shortcuts assumes the grid's first item shows which group is open. An empty grid is skipped by the item-count guard.